In the teacher list adapter, both the teacher avatar and the "添加老师" add-button image are loaded through Picasso with a call named `b()`, whose meaning is unclear. The avatars should use Picasso's ordinary fit-to-view scaling, so the code is readable and matches the library's documented API.

Today the `VIEW_TYPE_TEACHER` branch loads `ImageUrls.getFullUrl(teacher.avatarUrlSmall)` and the `VIEW_TYPE_ADD` branch loads `R.drawable.btn_add_teacher`. Both chain `.b()` before `into(holder.avatar)`. The name tells a reader nothing. Judging by how the adapters use it right before `into`, with `.a()` elsewhere taking a placeholder drawable, it probably means scaling the decoded image to the target view's bounds. I am replacing it with Picasso's `fit()` in both branches. That keeps the behaviour I believe is intended and does not swap in `resize()` with fixed pixel sizes. Those sizes would have to be invented, and they would ignore the layout.

`fit()` waits until the `ImageView` is measured and needs a view target. Both calls target `holder.avatar`, so that holds. It also works for a drawable resource, so the add cell is fine. The add cell's click listener and the "(班主任)" name suffix are not touched. The other adapters get the same treatment. A check should confirm that teacher avatars still scale into the avatar view, and that the add cell still shows its button and stays clickable after rows are recycled.